In the exercise countdown, the local flag that decides whether the "go" text is shown is named isGevReadyText. That name is unclear and does not match what the flag means. Rename it so it clearly describes the go-text state, with no change in behaviour.

In ExerciseCountdownViewModel, the countdown computes timeLeft as countdownLength minus progressMills. A boolean named isGevReadyText is true when timeLeft < 1000. When it is true, the view model shows the exercise_countdown_go_text string. Otherwise it shows timeLeft / 1000 as a number. The negation of the flag is also pushed to isGetReadyTextIsVisibleRelay. So the flag really means "we are showing the go text", but its name reads like a typo of "get ready". That is misleading, especially next to a relay whose name is about the get-ready text. Calling it isGoText matches both the string resource and the comment about the go text.

This is a local rename only. Both uses, the when branch and the relay's accept(!…), must switch together. The threshold and the relay argument stay the same. Any test should still pin down the existing behaviour: 700 ms left shows the go text and hides the get-ready label, and 2700 ms left shows "2".